The call-phone flow in the detail screens names the CALL_PHONE alert-info local inconsistently: `mPermissionAlertInfo`, `admins` or `permissions`, depending on the screen. These names are misleading or use a member-style prefix on a local. `onBackPressed` also passes a bare `0` to `setResult`. I want readable, consistent naming and a named result code, with no change in behaviour.

In the dial dialog of `CustomDetailActivity`, picking the phone number builds a `PermissionAlertInfo` into a local called `mPermissionAlertInfo`. That local is then handed to `EasyPermission.build().mAlertInfo(...)` together with request code 10010, auto-open app details and `Manifest.permission.CALL_PHONE`. The `m` prefix usually marks a field, so on a lambda-scoped local it misleads. Sibling screens use `admins` and `permissions` for the same object, and both names describe something else. I'll name it `permissionAlertInfo` everywhere, so each call site reads the same. Other screens with this dialog probably need the same rename, and I'll check them. The library's own `mAlertInfo` and `mPerms` builder methods belong to its API and stay as they are.

In `onBackPressed`, when `isChange` is true the activity calls `setResult(0)`. Zero is the value of `Activity.RESULT_CANCELED`, so writing the constant changes nothing at runtime but makes the intent visible. Whether callers really expect "cancelled" after a change is a separate question, and I won't change it here. Nothing new needs tests. Existing checks of the call permission flow and the result code on back should pass unchanged.